When a book download fails, the app still says "downloaded successfully" and opens the viewer on a missing or partial file. Worse, it leaves the book's folder behind. It does the same when there is no internet, because the folder is created before the connection check. On the next visit the app treats the book as already present and never retries. A cancelled download also keeps the screen wake lock held. A failed or skipped download should leave nothing behind, show the error, and retry next time.

Right now onCreate calls f.mkdirs() before isConnectingToInternet. An offline visit therefore creates the folder, and the existence check that routes to OpenFile is probably satisfied on the next launch. In doInBackground the catch block only logs e.getMessage(), which can be null and which Log.e probably rejects. The method then falls through to return null. onPostExecute reads null as success, shows the success toast and opens the viewer on whatever was written.

I'll move mkdirs inside the connected branch. In the catch I'll log String.valueOf(e), delete the folder with FileUtils.deleteQuietly(f), and return String.valueOf(e) so onPostExecute sees the error. There it shows the error toast and returns early, without opening the viewer. I'm deleting the folder rather than just the file because the folder's presence is what marks a book as downloaded, so removing it is what makes the next visit download again. deleteQuietly won't throw if the folder is already partly gone. The comment on onPostExecute needs rewording to match.

For the wake lock, cancellation skips onPostExecute, so I'll override onCancelled to release it. doInBackground also builds and acquires a new lock into mWakeLock. If onPreExecute already acquired one, as the sibling ExamS does, that first lock leaks. So I'll release it before reassigning. I still need to confirm onPreExecute here really assigns mWakeLock, because a null field would throw. The same fix goes into EkhtaberFahmekFour, ExamU, TestA, ExamS and the other screens.

Tests should check three things. An offline visit creates no folder. A download that throws leaves no folder, shows only the error toast, and triggers a fresh download on the next visit. A cancel releases the lock.